The click handler in OkCancelDialog compares the clicked view to the accept and cancel buttons through needless TextView casts. The casts add noise and lint warnings without changing behavior. The comparisons should read plainly, and the rate prompt flow should stay exactly as it is.

In onClick, for the "Rate" action, each branch checks whether v is the accept or cancel view using `v == (TextView) findViewById(...)`. That comparison is reference equality against a View, so the cast to TextView adds nothing. If anything, it is a place where a ClassCastException could arise if those ids were ever bound to a non-TextView. I drop the cast on all four comparisons and compare v with findViewById directly. The identity semantics are unchanged.

I keep the cast on the message view, because setText needs a TextView there. I don't restructure the firstPrompt logic, and I don't cache the views in fields. That would be a bigger change than this cleanup calls for. The same tidy-up goes on elsewhere in the project: stray getResources and getApplicationContext calls whose results are unused, a redundant qualified this, and extra parentheses. A test should confirm that in both prompt stages, tapping accept and cancel still triggers the same AppPrefs calls and finish.